In the unread circles list, tapping the collect star or the praise icon sends a request. When the reply comes back, the adapter looks up the item again by the row position held by the click listener. If the list changes or the row is rebound before the reply arrives, the new collect or praise flag and count land on the wrong entry, or the lookup may fail. The reply should update the entry that was actually tapped, and only that entry's row should refresh, wherever it sits at that moment.

Today the collect and praise branches of the listener fire CircleCollectAsyPost and PraiseAsyPost with the circle id of getItem(position). In onSuccess they call getItem(Listener.this.position) again to set is_collect or is_praise and the count from info.getData(), then call notifyItemChanged(Listener.this.position). That position is a field on the listener, and the listener belongs to a recycled view holder. Between the tap and the response it can be reassigned to another row, or the backing list can be refreshed or reordered. In either case the response writes the toggled flag and server count onto whatever item now sits at that index, which is a different circle. If the list has shrunk, the lookup may also fail.

My fix is to capture the data bean at tap time, in a final local named collectItem or praiseItem, and have the callback mutate that object directly. The request already uses that item's circle id, so the update now goes to the same item the request was about. Another option is to capture only the int position in a final local. That still breaks when the list shifts, so holding the object reference is the better choice. I could also search the list by circle id, but that would mean reasoning about duplicate ids in the list, and the reference is simpler.

For the refresh I look up the object's current index with list.indexOf(item). I only call notifyItemChanged when the index is 0 or greater. If the item was removed meanwhile, the bean is still updated harmlessly and nothing is rebound. indexOf uses equals, and this probably resolves to identity for these beans unless they override it; I should check that. If the list is replaced wholesale with fresh bean instances, the update goes to a detached object, which seems acceptable because the new data comes from the server anyway. Setting star_num, collect_star, praise_num and praise_img back to clickable still acts on the holder's views as before. Those could now belong to another row, and I am leaving them unchanged. The immediate goodView animation is unaffected.

A test should tap collect on one row and then shift the list, by inserting at the top or removing the row, before the response arrives. It should check that only the original bean gets the new flag and count, and that notifyItemChanged targets that bean's new index, or is skipped if the bean is gone. The same applies to praise.